The test base and its subclasses each look up the activity's list with the same cast of `findViewById(R.id.listview)` to `ListView`. It is repeated in `rows`, in `rowsOnScreen`, in `tap`, and in the activity test's own list helper. The lookup should live in one place that every test can reuse. A change to the list's id or type then means one edit and not a hunt through the copies.

In the abstract test base, `rows`, `rowsOnScreen` and `tap` each cast `activity.findViewById(R.id.listview)` to `ListView` inline. The activity test subclass has a private `list()` that does exactly the same. The behaviour is fine. The only problem is duplication, and any change to how the list is found would have to be made four times. I'll add one protected helper on the base class that takes the `Activity` and returns the `ListView`. All three base methods call it, and the subclass's `list()` delegates to it. I'm keeping `list()` rather than inlining it so its callers in that test stay as they are. Making the helper take the activity as a parameter matches `rows`, `rowsOnScreen`, `packages` and `tap`, which all take one. That lets subclasses holding their own `activity` field call it directly.

Behaviour stays the same. The lookup and the cast are identical, so a missing view or a wrong type still fails the same way. No new test is needed, because the existing list, row and tap tests cover the helper through its callers. It is probably worth a quick search for any other subclass that repeats the same cast.